In the tracking log list, when a card first shows an entry without parameters and is then reused for an entry with parameters, the parameters label still reads the "no params" text. Entries with parameters should always show the normal label, however the list scrolls.

In the bind logic, the empty-params branch swaps in the text from R.string.log_item_no_params_text, probably on trackingCallParamsLabelTextView. The non-empty branch only makes trackingCallParamsTextView visible and fills it with lines built from the map. It never puts the label back. Because these holders are recycled, a holder that once bound an empty entry keeps the "no params" label for every later entry that has parameters.

I'll read the label's text once, when the holder is created and the view still has its inflated text, and keep it in trackingCallParamsLabelDefaultText. The non-empty branch then sets the label back to that value. I prefer this to hardcoding a string resource in the holder, because the layout stays the one place that owns the label text. Reading it at construction is safe only because the field is set before any bind can change the label. A test should bind an empty entry and then a non-empty one on the same holder, and check that the label equals the layout's default text.